Our composite descriptors don't agree on one vocabulary. They import CompositeBase, CompositeKind and Restorable from several different t3.utils packages, and each names its factory method differently (instantiate, restore, create, createView and so on). The goal is a single shared package and one consistent method name, so all descriptors plug into the same save/restore machinery.

AggregationStageEditorFactory extends CompositeBase from t3.utils.persistence and overrides instantiate(CompositeKind), which just delegates to createEditor. Sibling descriptors do the same job but use t3.utils.restore, t3.utils.panels, t3.utils.persist, t3.utils.session, t3.utils.layout or t3.utils.composites, with method names like restore, create, createView, createItem, createInstance or createTab. The base types are being consolidated into t3.utils.state, where the factory method is createRestorable(CompositeKind). This class therefore has to move its three imports and rename its override. If it doesn't, the @Override stops matching and it won't compile.

I'm only repointing imports and renaming the method, not adding an adapter or a deprecated alias. The Javadoc says restoring goes through createEditor so both paths build editors the same way, and that must remain true. Other descriptors rename things like getTypeId or getSlotCount to getVersion. This class may also need a look for a similar override outside these hunks. A test should check that restoring an AggregationStageEditorFactory through createRestorable produces the same editor as createEditor for the same kind.